The package-private hooks that every IFC entity class overrides have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Nobody can tell what these do without reading the bodies. The overloads of a and b make misuse easy, and the comments that cross-reference them ("must match b(), c()") say nothing. These hooks should have descriptive names across all generated entity classes and schema versions, and the comments should refer to them by those names. Behaviour must stay exactly the same.

In this class each schema variant (Ifc2x3, Ifc4, Ifc4x3) overrides a set of internal hooks. a(ArrayList<CloneableObject>) assigns GlobalId and the other fields by position, indices 0 to 9. a() nulls the listeners, the raw attribute list, every attribute and every inverse. a(String, Object) stores an inverse set by name. a(String) returns the stored inverse. b(String) reports whether a name is a known inverse. b() returns the STEP type names and c() the Java classes for each position. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. Five overloads share the name a and three share the name b. The only thing that tells them apart is the parameter list, and the comments have to say "must match b(), c() and getStepLine". That tells a reader nothing.

I will give each hook a name that states its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These follow the getter and setter style already used by getStepLine and getStepLineNumber in the same class. Splitting a and b into distinct names also removes the risk of a call resolving to the wrong overload. Keeping the short names with better comments would not fix the overload confusion, and callers in other classes would still be opaque.

The bodies do not change. Casts, index order, the exceptions (IndexOutOfBoundsException for a short list, ClassCastException for the wrong version type, RuntimeException for an unknown inverse name) and the inverse names themselves all stay as they are. Only the signatures and the comments that name them change. Some comments spell out rules that must hold across hooks. One says hasInverse must list the same names as setInverse and getInverse. Another says getAttributeTypeNames follows the loadAttributes order. I will rewrite those with the new names so the rules still read correctly.

Most of the hooks carry @Override, so the abstract declarations in the shared base they override must be renamed in the same step. Otherwise the build fails. In this file setStepLineNumber, getAttributes and setAttributes have no @Override. I will check whether they still need to match a base declaration. In a sibling file the same methods do carry @Override. Every generated entity class across the schemas needs the identical rename: the edge class, IfcPavement, IfcElectricHeaterType and many more. Any reader, writer or model code that calls these hooks must be updated as well. I will find those callers by search rather than assume. Reflection or string lookups of the old names are probably absent, but I will check.

Overload collisions are the edge case to watch. setAttributes(ArrayList) and loadAttributes(ArrayList) now differ in name, so they no longer clash. Some other class might already define one of the new names, for example a getAttributes with a different return type or a public hasInverse. That would conflict or accidentally override. Every method here is final and package-private, so a clash would at least show up at compile time.

For tests, existing round-trip tests should still pass unchanged. Parsing a STEP line into each variant should call loadAttributes and reproduce the same getStepLine output. hasInverse should be true for exactly the names that setInverse accepts, and an unknown name should make setInverse throw. getAttributeTypeNames and getAttributeClasses should both have ten entries here, aligned with the loadAttributes order. After clearAttributes the instance should serialise as all "$".